The screen tests each repeat the same low-level steps. They cast the connectivity service and call its shadow to drop the network, and they open "MyPrefs" through the activity with Context.MODE_PRIVATE. The signup, login and option screen tests all copy these lines, so every test knows these details and they drift easily. I want these steps written once, so each test reads as what it checks: go offline, then read the app's saved preferences.

Right now UserSignupActivityTest cuts the network by getting ConnectivityManager from the activity and calling setActiveNetworkInfo(null) on its shadow. It then reads the stored user_id, user_email and user_balance through activity.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). UserLoginActivityTest and OptionActivityTest do the same thing line for line. Future screen tests will also need to switch the network on, send the connectivity broadcast, seed scores and set ad preferences. So I'm pulling all of this into one shared support class, with static helpers that the tests import statically.

For prefs I go through the application context, not the activity. Robolectric's application and activity should reach the same "MyPrefs" store, so the signup assertions should still pass, but that is worth confirming once. setOnline(false) still sets the active network to null on the application's ConnectivityManager shadow. That should be the same shadowed service the activity saw, though I'll check this too. With true it installs a connected Wi-Fi NetworkInfo, which the old inline code never offered. The signup test should keep pinning the same behavior: "Please start your Internet" when offline, no dialog, and the stored uid, email and zero balance after signup. In this file the Context and ConnectivityManager imports become unused and go. The shadowOf import probably stays, because the test still idles the looper elsewhere.